The comment above the H1 section mapping in HomeScreenKt names a method, ku.x_2.v0, that the code beneath it never calls. Readers can't tell what it means. It should name the call the code actually makes, so the explanation matches the code and stays easy to follow.

The code reads both the plain text and the links from a single SanityText: the element that kotlin.collections.CollectionsKt.first returns from h1Section.texts. It calls first(texts) twice, once for the text of the first child and once for the children iterable. The comment says the element comes from ku.x_2.v0. That name is unclear and appears nowhere in the code, so the comment points readers at something they can't find.

The fix is to the comment only. I name CollectionsKt.first so the prose matches the call, and I leave the logic alone. Other comments in the project probably cite equally unclear names, such as q_2.f for Intrinsics.checkNotNullParameter and composer.r() for getSkipping(), and they should get the same treatment so the wording is consistent everywhere. Behaviour doesn't change, so no test needs to change. If this mapping has a test, it should still pin down that an empty texts list makes first throw, and that only the first SanityText feeds the section.